The message codes for the "sets fail reason" query are bare numbers, 12351 and 12352. They are typed separately in the protocol class and in three activities. That makes them easy to mistype, and a typo would silently break the reason popup or the error toast. They should be named, shared values.

Right now QuerySetsFailReasonProtocol sends message.what = 12351 with the reason list when the JSON array has entries. It sends 12352 for an empty array, a JSONException, a null body, or a request error. OrderSetsListActivity, OrderSearchActivity and OrderSetsDetailActivity each switch on those literals. On success they dismiss the dialog and open an OrderInfoPopupWindow with type 3, 4 or 2. On failure they show the errorMsg toast. Nothing ties sender and receivers together except matching digits.

I'll reference two constants in GeneralID, QUERY_SETS_FAIL_REASON_SUCCESS and QUERY_SETS_FAIL_REASON_FAILED, from every place. The protocol imports GeneralID, and its comment refers to the failure code by name. I'm putting them in GeneralID rather than in the protocol class so the activities depend on the shared ID holder. The values must stay 12351 and 12352. I still need to check that these codes don't collide with other cases in the same handlers. Behaviour stays identical. A test should send each outcome (non-empty array, empty array, bad JSON, request error) and assert that the handlers receive the same what values as before.